The account callbacks in this package are hard to read and maintain. They use a meaningless parameter name for the server response, build log messages with verbose StringBuilder chains, and pass a bare 0 as the SharedPreferences mode. They also cast every listener fetched from the manager's lists. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

PwdChangeCallback.textLoaded receives the server response as paramString. It logs it through a StringBuilder append chain and opens the "egame_preference" preferences with a literal 0. It parses the JSON, updates the PWDFailed counter and errorState, and then calls pwdChangeResult on every non-null entry in accountListeners, casting each one to AccountListener. None of this is wrong. It is just noisy. The same pattern repeats in the register, protect, charge-password, edit, balance and pay callbacks, so I'll apply one consistent cleanup across all of them rather than only this class.

I'm renaming the parameter to text. I'm replacing the builder chain with plain string concatenation, which the compiler turns into the same thing, and writing the preferences mode as Context.MODE_PRIVATE, which is the constant 0. That needs an android.content.Context import in each file that uses it. Where a local is called str, I'll rename it to msg so it matches its siblings. Dropping the casts depends on accountListeners and payListeners being declared with their generic element types in the account manager, so I need to check those declarations before removing the casts, or compilation will fail. The null-response branches, result-code handling, preference keys and listener call order all stay the same. A test can feed a null response and a sample JSON response into each callback and assert the same listener arguments and stored preference values as before.